The feedback and notification-setting callbacks use meaningless parameter names such as qquser, feedbackactivity, s, s1, obj and flag. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In FeedBackActivity$3, the QQ user formatter takes a parameter called qquser, and the constructor takes feedbackactivity and assigns it to the activity field. The logic is trivial: it appends a fixed prefix and getNickName to a StringBuilder, ending with a break tag. The names add nothing, and the same pattern runs through the sibling callbacks. So I rename the parameter to user in both call and formatQqUser. I also name the constructor argument activity and assign it through this.activity, which is the usual Java idiom for field-initializing constructors.

Nothing else about the class changes. The output string, the nickname lookup and the field declaration all stay as they are. For consistency I make the same renames in the other FeedBackActivity and AppSettingNotificationActivity callbacks. A test should only confirm that formatQqUser still returns the same string for a given nickname, including when the nickname is empty.